The cataloguing template frame has several reliability problems. While the MARC tree and the template tree are loading, cursor, progress panel, tree and table updates run on the background thread, and a database error during either load shows its error dialog from that thread. After a failed template load, the progress indicator and the disabled template table are not reliably restored, so the user can get stuck. Selecting a template field can offer deletion even when the field is not editable. A field where only one indicator has a pattern throws an exception. All of these should behave cleanly.

Today `fillMarcTree` and `fillTemplateTree` both create a SwingWorker whose `doInBackground` starts by calling `setWaitCursor`, setting the text of `workInProgressPanel` and starting it. In the template case it also clears the template tree root and disables `templateTable`. The comment in `fillMarcTree` even says these calls run on the worker thread. That is the wrong thread for Swing components. The catch blocks for `SQLException` also call `displayExceptionDlg` and `setDefaultCursor` from the worker thread, so a modal dialog can appear off the event thread.

My fix is to move all of the setup work into the calling method, before the worker is created. The caller is on the event thread, so the UI changes run there before the worker exists. Each worker gets a private `loadError` field. The catch block only stores the exception, and `done()` shows the dialog, since `done` runs on the event thread. For the template case I also read `templateTable.getAt(tableRow).getCaTemplateId()` up front into a final `templateId`. That keeps the comment's promise that the row is fixed at start. It also means the worker never touches the table model while the EDT may be changing it. I could have used `publish`/`process` or `invokeLater` inside `doInBackground`, but the setup is synchronous and comes before the work, so doing it first is simpler.

On error, `fillTemplateTree.done` currently goes on to build the tree from whatever `caTemplateFieldOrdTable` happens to hold. The table may also stay disabled, depending on what the rest of `done` does. I'll make the error path return early after it shows the dialog. Before returning it clears and stops the progress panel, calls `enableTemplateEditing(false)`, re-enables `templateTable` and gives it focus. For the MARC tree I only show the dialog and leave the rest of `done` as it is. That path builds a fresh empty root, so it probably degrades to an empty or stale tree. I should check that it still copes when `caMarcHierarchyOrdTable` was not refreshed.

In the template-field selection handler, `deleteBtn` is enabled and registered with `setDeleteBtn` every time. I'll make that depend on `updateBtn.isEnabled()`, which already reflects whether editing is allowed. When editing is not allowed, the button is disabled and `removeDeleteBtn` is called, so no stale delete action is left bound. I need to confirm that `updateBtn`'s state is set before this point in the handler. Otherwise the check would use the previous selection's state.

The indicator-pattern code only guards the case where both patterns are null. When exactly one is null, `split(",")` on it throws a NullPointerException, which the existing comment admits. I'll split each pattern only when it is non-null and update the comment. This leaves the text field for the missing indicator with whatever patterns it had before. That is probably acceptable, but it is worth checking whether those fields should be cleared or disabled on their own.

Tests should pin down a few things. A `SQLException` from `getAllRulesHierarchyForTemplate` should leave `templateTable` enabled, stop the progress panel, and show the dialog on the event thread. The same exception from `getHierarchyForMarcStd` should show its dialog on the EDT. Selecting a non-editable field should leave `deleteBtn` disabled. A field with only one indicator pattern should load without an exception, with the other indicator's patterns applied.